The builder's terminal method is called `build3()`, an unclear name that does not match the usual `build()` convention callers expect from a builder. Users of `ActivityPageItemBuilder` and its base builder should be able to finish construction by calling `build()`.

Right now `ActivityPageItemBuilder` overrides `build3()`. It checks that either `activityClass` or `intent` is set, throwing `IllegalArgumentException` otherwise, then calls `super.build3()` and copies its own fields onto the returned `ActivityPageItem`. The odd name is probably declared in the parent builder, so this override has to follow whatever the parent is called. Renaming only here would break the `@Override` and the super call. The base method, other subclasses that override it and every call site need the same rename, and those still need a look across the project.

The behaviour stays as it is: the same validation, and the setters still run after the super call, so they overwrite the item's fields even with null or 0. I also update the comment that mentions the super call. A test should call `build()` with neither an activity class nor an intent and expect the exception. It should also check that with only an intent set, a null activity class reaches the item, and that extras and activity options come through.